When an ad is clicked and this activity opens, it sends the click statistic and starts the launch record with its own copy of that logic. Hosts that handle an ad click themselves, without opening the activity, go through a separate path. The two copies can drift apart, so the same click may be counted or recorded differently depending on who handled it. The activity should report clicks and record launches exactly as the host-handled path does, using one shared implementation. Reporting and analytics then stay consistent, and future fixes only need to be made once.

Right now `onCreate` does the click bookkeeping inline. It reads the "type" extra and parses the query of the "url" extra with `AdUtils.parseQuery`. If there is an "s" parameter, it takes the part before the first ";", Base64-decodes it and parses that too. It then writes "adsid" into `AdConfigHolder.getInstance().configValue` and builds a stats query from adsid, zoneid, plantype and uid plus the key and package name from `UploadInfo`, with `type=click`. It fires that at `ApiUrls.statsUrl` through a throwaway `AdRequester` built with a null `ADBean`. After that it starts a `LaunchRecorder` record. Status "1" records with no apk URL and the plain ad id. Status "2" records with the apk URL and the ad id suffixed with "click".

The host-handled click path needs the same two steps, and keeping a second hand-rolled copy here is what lets them diverge. I'd rather have the activity call the shared entry point in `AdReporter`, `handleClickIntent(getIntent(), null)`, than factor out a private helper that only this activity uses. It takes the whole intent, so it can read "id", "url", "type", "status" and "apkurl" itself. I need to confirm that it reproduces the "s" decoding, the `configValue` assignment, the stats parameters and both status branches exactly. I also need to check what the second argument means and that null is the right value for the activity's case. Once the bookkeeping moves, the imports for `ADBean`, `UploadInfo`, `ApiUrls`, `AdRequester`, `LaunchRecorder`, `AdConfigHolder` and `Map` become unused and can go, and the local "type" read is no longer needed. The call sits before `url` is overwritten with `apkUrl`, but since the helper reads the intent rather than the field, the order shouldn't matter.

For edge cases, the current code calls `s.indexOf(";")` without checking it. An "s" value with no semicolon would throw in `substring`, so I want to see whether the shared code guards against that. A missing "url" extra or a missing "s" should simply skip the stats request. Statuses other than "1" and "2" should record nothing, as they do today.

Tests should build intents and check the effects. One with "s", status "1" should produce one click stats request with the same query string as before and a launch record with no apk URL. One with status "2" should record with the apk URL and the id plus "click". One without "s" should send no stats request. The host-handled path given the same intent should produce identical results.